On the exchange student transaction records screen, pressing back from the transaction result screen sometimes fails to close the activity when it should. Cancelling a revoke with no valid list position can also call record removal with a bad index. Both should behave correctly.

In onBack of the result fragment's listener, I call popBackStack and then check getBackStackEntryCount() <= 1 to decide whether to close the screen with isExit false. popBackStack only schedules the pop, though, so the count I read afterward is the count before the pop. The check runs one entry too high, and the close can be skipped when only the list or nothing is left. Switching to popBackStackImmediate makes the count reflect the pop. I prefer that over committing pending work another way or checking against a different threshold, because the comment already describes the count after the pop. I still need to check whether code reacting to the back stack change is fine running synchronously there.

In onRevokeCancel I already guard recordsFragment against null, but position can probably be negative, for instance when the detail was opened without a list row. So I skip removeRecord unless position >= 0 and leave the back stack handling below it as it is. Tests should cover the exit decision after a single back press from the result screen, and a revoke cancel with a negative position that must not remove anything.